The no-ads key dialog looks up its "later" and "find" buttons through resource references that the standard Android build does not generate, so the class does not compile. The project has to build and run, and the dialog's buttons must be reachable by tests.

Right now `NoAdsKeyDialog` finds its buttons through `R.dialog_rate_me.later_button` and `R.dialog_no_ads_key.find_button`. These are nested classes named after layouts. The normal resource compiler only produces view ids under `R.id`, so neither reference resolves. I'll switch to flat ids under `R.id` and keep the dialog name as a prefix: `dialog_rate_me_later_button` and `dialog_no_ads_key_find_button`. The prefix keeps ids unique across layouts while still showing where each button lives. I'm keeping the rate-me prefix on the later button because that is the name the launch test clicks.

The layout XML has to declare these exact ids, or `findViewById` returns null and `setOnClickListener` throws. So I need to check the dialog layouts. Other dialogs probably use the same old reference style and need the same renaming. A launch test should show the dialog, click the later button by its new id, and confirm that the phone screen then starts.